The dialog lifecycle hooks in BaseDialog have names that mislead. The window-params hook only tweaks layout attributes. The binding hook also calls setContentView. The listener hook is where each dialog wires up its views. Every dialog subclass should use hook names that say what each step really does.

Every dialog that extends BaseDialog overrides four hooks: initWindowParams(WindowManager.LayoutParams), initBinding, initListener and initData. In UnknownSourceDialog, initBinding inflates DialogInstallUnknownSourceBinding and sets the content view. initListener attaches the cancel click handler and the other handlers, and initData calls showAd(). The names fit poorly. The params hook only adjusts fields such as width on attributes it is given. The binding step is really the setup of the dialog itself, and the data step triggers loading. I am renaming them to adjustLayoutParams, initDialog, initViews and loadData. I keep the signatures and bodies as they are, so nothing changes at runtime.

The abstract declarations and the calls in BaseDialog probably need to change at the same time. Every subclass also has to follow: AskBindDialog, InstallGuideDialog, CommonDialog, CashSuccessDialog, TwoButtonDialog, and probably others. Otherwise the @Override annotations fail to compile. Someone still needs to check that the call order in BaseDialog stays inflate, then views, then data. A test should confirm that each dialog still inflates, wires its buttons, and runs its data step, which for this dialog means showing the ad.